The home screen's business-button scroll handling reads its layout manager through a type named `ao` and methods `n()` and `A()`, whose meaning is unclear. It should use the ordinary, readable RecyclerView layout-manager API so the code is understandable and builds against the support library, while reporting positions exactly as today.

Today, when `eightButtonView` comes to rest (`SCROLL_STATE_IDLE`), the scroll listener casts its layout manager to `ao`. It takes a position from `n()`, logs it with `A()`, and, if a listener has been set, passes that position plus one. Nothing about `ao`, `n()` or `A()` says what they are. I am mapping them to `LinearLayoutManager`, `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. The same renaming happens in `CustomRecyclerView`, where `l()` and `m()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. By that ordering, `n()` is probably the "last completely visible" lookup and not the plain "last visible" one, so I keep that meaning and the behaviour does not change.

The null check on `listener` and the idle-only reporting stay as they are. Two edge cases need care. First, the cast still assumes the grid uses a `LinearLayoutManager` or a subclass, so I should check how `eightButtonView` is set up. Second, when no item is fully visible the lookup returns -1, and the listener then gets 0. A test should scroll the grid to rest and check that the listener gets the last fully visible index plus one. It should also check that nothing is reported when no listener is set.